TimestampSelector still builds on the unclear function base types e.e.b.i_2 and e.e.a.b_2 and exposes its work as a(Object). The rest of the detection and driver code is moving to the standard Kotlin function types. This class should follow, so callers can use it as a normal Kotlin one-argument function.

Today TimestampSelector extends e.e.b.i_2, implements e.e.a.b_2, and does its work in a(Object). That method casts the argument to TimedEvent and reads the public timestamp field directly. Anything non-null other than a TimedEvent throws ClassCastException, as the class comment says, and that behaviour should stay. Sibling classes such as ExtractorFunction are switching to Lambda and Function1 with invoke, and to getters like getType(). Once they do, any caller expecting a Kotlin Function1 cannot use this class as it stands. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function1, rename a to invoke, and read the value through getTimestamp().

I'll keep the raw, untyped form rather than the generic Lambda<Object> form ExtractorFunction uses, since the behaviour is the same. The constructor body still needs a look so that it calls Lambda's arity constructor with 1. I also need to check that TimedEvent actually exposes getTimestamp(). Any call sites that still call a() must move to invoke(). A test should check that invoke returns the event's timestamp and that passing a non-TimedEvent still throws ClassCastException.